WeChat login in LoginActivity gives poor feedback. When WeChat authorization fails, the wait dialog closes and nothing tells the user why. While the WeChat login request to our server runs, no progress indicator appears. Users should see an authorization-failure message and a wait dialog during the request.

The onError callback of the authorization listener (it takes a SHARE_MEDIA, an int and a Throwable) only calls hideWaitDialog(). A failed WeChat authorization therefore closes the dialog and leaves the user looking at an unchanged login screen. I'll add a short Toast in that callback saying authorization failed ("授权失败"), shown after the dialog is hidden and using LoginActivity.this as the context. I'm keeping it a plain short toast rather than building a dialog, since it only has to tell the user that authorization failed.

In the method that builds the params for LoginRequest.wechatLogin (phoneType, model, deviceToken), hideWaitDialog() is called just before the request starts. It looks like a slip for showWaitDialog(): the dialog should stay up while the request is in flight. After switching it, I still need to check that both the request's onError and its success path hide the dialog again, or it could stay on screen. A manual test should cover a cancelled or failed authorization (toast appears, no dialog), and a slow login request (dialog visible until the response arrives).